The locker's trash (the media list's type 7 and its viewer) shows every locked private photo, not only the ones put in the trash. A locked photo that was never trashed shows up there too. The trash should list only trashed private files, newest first, so the user sees what they actually discarded.

Right now `FileDeleteDao.getAllFiles()` runs the same query as the method above it, `SELECT_FILES` ordered by `date_added DESC`, with no filter on `is_trash`. The locker's trash list reads from it, so it shows every private file. The fix is to add `WHERE is_trash = 1` to that query. I keep the ordering so the list stays newest first. I am narrowing this query and not adding a new one because the trash list already calls it. The risk is other callers that expect every row. The tests use `getAllFiles()` to mean "every locked file", for example right after locking, where nothing is trashed yet. Those would break.

So in `PhotosFragmentTest`, `PhotoPreviewActivityTest` and `LockerGalleryActivityTest`, those reads move to `observeAll().first()`, which means adding the `kotlinx.coroutines.flow.first` import. I still need to check whether any production code uses `getAllFiles()` to mean all files. A new test locks two photos, trashes only `a.jpg`, opens type 7, and asserts that exactly one clickable photo cell appears. It skips the date header and footer rows.